The question screens disagree on what they call the same things. Mental arithmetic keeps the current question's correct answer in a buffer called answerText, while train-and-boat, clock-and-calendar and blood-relationship name theirs myString and the explanation myString2. Every screen hands its explanation to the Explanation screen through a helper just called setString. Anyone reading or fixing one screen has to work out these names again. I want every screen to use the same descriptive names for the correct answer, the explanation and that handoff, with no change in how the quiz behaves.

Today MentalArithmetic keeps two static StringBuilders, answerText and explanationText. play() only appends to them, so they are emptied in onCreate before the first question, in nextQuestion after index is incremented and before play() runs again, and in previous when index is still at or above zero. The four option handlers compare each option's text to answerText.toString() with compareTo and require an exact match. On a wrong answer they check the other options in a fixed order and turn only the first match green. Explanation() passes explanationText to Utils.setString before it starts the Explanation activity, and onCreate calls Utils.setString(null) so a new session starts with no leftover explanation.

Nothing here is broken. The trouble is naming. answerText reads like display text, but it holds the parsed answer field that the options are tested against. setString says nothing about what it carries, and every caller passes an explanation or null. The sibling activities are worse off, with myString and myString2 for the same pair of buffers. I will use the same vocabulary everywhere: correctAnswer for the answer buffer, explanationText for the explanation buffer, which MentalArithmetic already uses, and setExplanation for the Utils handoff.

These screens are close copies of each other, which suggests pulling the shared state and the option-checking logic into a common base activity. I am not doing that here. It would change control flow in every screen and mix a behavioural refactor with a rename. A pure rename keeps the buffers static, keeps them as StringBuilders, and keeps the append-then-clear pattern, so reviewers can check it mechanically. In MentalArithmetic every use of answerText changes, including the appends in play() at count == 6, all the compareTo checks, the three clearing sites, and the play() doc comment that names the buffer. explanationText keeps its name.

Renaming the Utils method is the part that reaches outside this file. Utils has to expose the setter under the new name. Whatever Explanation uses to read the value probably deserves a matching name, and that still needs a look. Every activity that calls setString must switch in the same change, or the build breaks. That covers TrainandBoatProblems, ClockandCalenderProblems and BloodRelationshipProblems, and probably more screens. I will search the project for remaining setString, myString and myString2 references. Some nearby comments still mention Utils.setString, and those should be updated too so they don't point at a name that no longer exists.

Behaviour should not change at all. The null reset still happens in onCreate before any question loads. The buffers are still cleared before every play() call on forward and backward navigation. The exact string comparison, with case, spaces and punctuation significant, is untouched. The fixed order in which the other options are checked for green highlighting stays the same in each handler, including the different ordering in the fourth handler. The static fields keep their lifetime, so state shared across instances behaves as before.

For checks: first, the project compiles with no leftover references to the old names. Then a test should confirm that choosing the matching option marks it green and shows the correct-answer message. It should confirm that a wrong choice turns red and highlights the first matching option among the others. Moving next and then back must show the right answer for each question without text from a previous question joined on. Opening Explanation must show the current question's explanation, and a freshly created screen must start with no explanation set.